The home-screen tests in HomeJobsTest carry comments such as "job 8" to "job 13", tagging each test with a job number. Those numbers point to an outside checklist that readers of the code do not have, so the tags mean nothing to them and will go stale as the list changes. The test comments should stand on their own. Bare job tags should go. Comments that also explain a case, such as which industries show the question bank tab, should keep that explanation in plain words without the number. Other files may get the same cleanup.

Right now most test methods in HomeJobsTest have a comment in front of the @Test annotation. Some are nothing but a job number, like "// job 8", "// job 10" or "// job 12". Others start with a number and then say what the case covers, like "// job 11: an industry with no trades yet" or "// job 13: the question bank tab shows for industries 1 and 6, or for trade 1 or 2 (a single trade also 10)". The problem is that the numbers come from a tracking scheme outside the code. Someone reading the test gets nothing from "job 9", and the tag turns misleading if that outside list is ever renumbered.

So I treat the two kinds of comment differently. A comment that is only a job number tells the reader nothing, and the method names already describe the behaviour in detail, for example homeFeedFillsBannerMarqueeGridAndNewsAndPullToRefreshReloadsThem. Those comments go completely. Where a comment carries real information after the colon, I keep that part, drop the "job N:" prefix, and start the sentence with a capital letter: "The banner and the marquee open their own item", "An industry with no trades yet", "Nothing matches", and the question-bank rule. The rule comment matters most, because it states the industry and trade codes that subjectPageShowsTheQuestionBankTabByTheCodesRule checks, and the method name does not give those codes. I could have turned the numbers into links or kept them in another form, but that would still depend on the outside list, so removing them is simpler and lasts longer.

The edge case is a comment where the job number is the only thing marking a group of tests as belonging together, such as the second test under "job 9" or "job 12". Once the number is gone, the descriptive comment has to make sense alone. "Nothing matches" sits right above industrySearchWithNoMatchShowsTheEmptyList, so the context is clear. Other test files in the project probably have the same tags and will get the same treatment. Leftover "job" mentions there still need a search.

Only comments change, so no test logic, assertion or expected string is touched. I don't need a new test. The existing suite should compile and pass exactly as it does today. A search for "job " afterwards should find no numbered tags left in this file.